Several Robolectric UI tests repeat the same hand-written steps to open an app or activities home page. They switch the page, then poll the fragment manager for the "ObjectHome_<id>" fragment through a one-element array. In LayoutJobsTest, opening Tasks and picking "My Tasks" from its menu is buried in this boilerplate. The wanted outcome is a short, readable opening step, written the same way across the tests.

Right now LayoutJobsTest clears the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and calls home.switchActivitiesFragment("Tasks", null, null, false). It then waits until findFragmentByTag("ObjectHome_30") has a view whose lv_menu has an adapter, stashing the ListView in a ListView[] so the lambda can assign it. The same shape of code shows up in ChartsTest and SalesAppsTest through switchHomePage. The cause is plain duplication, with no shared helper. I'll use a shared helper, AppRun.openActivity(home, "Tasks", "ObjectHome_30"), beside the openApp helper those other tests use. It opens the page and hands back the fragment once it is there. With that, the ListView becomes an ordinary effectively-final local, and the array trick goes away.

One thing changes in what gets checked. The menu's adapter is now waited on only after the fragment is returned, so openActivity itself has to wait until the fragment exists and has a view. I still need to confirm the helper also clears the back stack the way the inline code did, or the Tasks page may not come up fresh. The FragmentManager import is no longer needed here. The test should still pin down that the tasks menu lists views, that "My Tasks" is clickable, and that the toolbar's action_show_as item becomes visible.